The activities model logs its failures through a helper class with an unclear name, so the level and meaning of each log are hard to tell. Errors in processing and fetching activities should go through the app's standard logging library at clear levels, like the rest of the app.

Right now the activities model logs through `a_2`, imported from `b.a`. When one activity fails to process inside the loop, it calls `a_2.d(e, "Error processing activity")`. On a fetch failure, it calls `a_2.a(e, "Error fetching Activities: ")` right after passing the error to `subscriber.onError`. Neither the class name nor the method names say what level is meant. Other classes are moving off the same helper and onto Timber, so this file should follow and drop the `b.a.a_2` import.

I am choosing the levels myself rather than guessing what the old single-letter methods meant. A broken activity in the processing loop is logged with `Timber.e`. The fetch failure is logged with `Timber.w`, because the subscriber already receives and handles it. The messages and exception arguments stay the same. The fetch error is still logged only when it is forwarded, so errors that arrive after unsubscription are still dropped, as the comment there says. A test can plant a recording tree and check that a bad activity logs one error carrying the exception, and that a failed fetch logs a warning.